The song-info listener in the playback service reports failures by passing a bare literal 1 to the service's error handler. It also names its response variable with the unclear abbreviation "av". Readers cannot tell what that 1 means or how it ties to the service's queue messages. The code should say plainly which error it reports, with playback behaviour exactly as it is today.

This listener sends every failure to service.onError(1): a null data list, an empty list, and onFail. The comment already says the service sees all three the same way, but a bare 1 gives no hint of its meaning. A reader has to go into MediaPlaybackService to learn that it is the play-error queue message. I want the listener to name the code through a constant on MediaPlaybackService, QUEUE_MSG_PLAY_ERROR, and to use it at all three call sites so they cannot drift apart. I also rename av to response, to match the cleanup of similar listeners such as RecentTrackAddListener.

The main risk is a silent change in behaviour. The constant must hold the value 1, or onError will take a different branch. I need to check that value where it is defined, and check that any other callers of onError that still pass 1 are moved over as well. A purely local constant would be simpler, but the meaning belongs to the service that reads the code, so it should live there. The cast to AppleMusicDataResponse, the data[0] passed to setDataSource, and the log text all stay as they are. A test should confirm that a null list, an empty list and onFail each call onError with the same value as before, and that a non-empty list still calls setDataSource with the first item.